When a search in the finder screen is refused because it comes too soon after the previous one ("Wait a few seconds between searches."), the screen still acts as if a new search had begun. The Found list is emptied, the remembered query is replaced, and the skip offset goes back to zero. The user loses the results they already had, and "More results" can no longer pick up where the last search stopped. A refused search should leave the current results and the continuation state as they were, so that a later "More results" carries on normally.

Right now the search method decides whether it is continuing by comparing `filters.query(0) + filters.compatibleOnly` with `lastQuery` and checking `more`. It then commits to the new search before the session has accepted it. It resets `skip` to 0 when not continuing, overwrites `lastQuery`, and clears `live`. Only after that does it call `session.search`. If the session refuses the call because of the few-seconds gap between searches, all of that state is already gone. The user sees an empty Found tab with only the warning message, and the next "More results" no longer matches `lastQuery`, so it starts over from 0.

The fix is to hold off on those mutations until the session has actually taken the search. I still need `continuing` and the `alreadyShown` set before the call, and `alreadyShown` has to be built from `live` before anything clears it. So I keep those computations first and pass `continuing ? skip : 0` straight to `session.search` instead of writing the reset into `skip`. After the call I check `session.busy`, which is probably set when the session accepts and starts a search. Only then do I assign `lastQuery` and, when not continuing, zero `skip` and clear `live`. The tab flags and `page = 0` can stay where they are. They only switch the view to the first page of the Found tab and do not destroy anything.

Ordering needs care. `skip` is also written by the batch callback and the `offset -> skip = offset` callback. If the session ever ran those callbacks synchronously inside `search`, my post-call reset of `skip` and `live` would wipe fresh results. I need to check that the session delivers them later, which seems likely given the progress and cancel handling. I also need to confirm that `busy` really means "accepted" and does not stay false for a search that finishes instantly. The auto-join branch, which cancels and connects, is unaffected by this reordering.

The test should run a search and then search again inside the cooldown. It should assert the warning appears and that the found store still holds the earlier addresses, 127.0.0.55 and 127.0.0.57. Then it should wait out the 5 seconds, click "More results", wait for the "matches found" status, and check the found list. If the continuation state had been lost, that click would start over from skip 0 instead of continuing the earlier search.